The title bar setup in our screens uses inconsistent style methods: some call `initStyle()` and others `applyDefaultStyle()` on `CommonTitleLayout`. Screens like the weather temperature list should apply the default title style through one shared, consistent API, so title bars look and behave the same everywhere.

Right now `QjWeatherListTempActivity` sets up `binding.commonTitleLayout` by calling `initStyle()`, then a transparent background and the first-level text color. The AQI list activity does the same. The life index tab uses `applyDefaultStyle()`. `CommonTitleLayout` is also gaining more chainable setters, such as the middle title color and the right red point. So I want one way to pick a style. That is `setTitleStyle(CommonTitleLayout.TitleStyle.DEFAULT)`, not a set of differently named helpers that each screen picks from.

In this activity I replace `initStyle()` with `setTitleStyle(CommonTitleLayout.TitleStyle.DEFAULT)` and add the `CommonTitleLayout` import. The background and title color calls that follow stay as they are. They must still override whatever the default style sets, so the order of calls matters. I still need to check that `setTitleStyle` returns `CommonTitleLayout` so the chain compiles. I also need to search the project for other remaining `initStyle()` and `applyDefaultStyle()` calls. A check should confirm that the temperature list title keeps its transparent background and first-level text color.